The brand registration screen does not compile against the real libraries. Its network callbacks are written against types in the `rx` package named `j_2` and `e_2`, and it posts brand events through `EventBus.f().o(...)`. Neither the RxJava 1 subscriber types nor the EventBus API expose anything by those names. Several other screens in the brand and venue area have the same problem, so the module cannot build. The screen should use the standard RxJava subscriber and observer types and the standard EventBus default-instance posting call. It should then compile and keep its current behaviour.

At present the activity imports `rx.e_2` and `rx.j_2`. It uses `j_2` as the callback for `fetchPrepareRegistDefault` and `uploadImage`, and `e_2` for `addBrand`. The anonymous classes override `onCompleted` and, probably, `onError` and `onNext`, which is the Subscriber/Observer shape from RxJava 1. After a successful add it calls `EventBus.f().o(new BrandChangedEvent(BrandChangedEvent.BRAND_ADDED))`. The names are unclear and do not match either library's public API. The cause is naming only, so the fix is to replace them with their proper counterparts. None of the logic needs rewriting.

Which replacement goes where matters. `j_2` becomes `Subscriber` and `e_2` becomes `Observer`. The sibling screens follow the same mapping, for example `uploadImage` taking a `Subscriber` in the brand details and venue screens. The `NetManager` method signatures probably expect exactly these types, so I keep the same split per call site. I will not standardise everything on one type, because that could mismatch a parameter type. `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)` with the same event constant. Subscribers listening for `BrandChangedEvent` therefore see nothing different. The surrounding logic stays untouched: the `loadingSources` flag, the `isValid()` guards, progress-dialog dismissal, `setResult(RESULT_OK)` and `finish()`.

Other files need the same renames, along with a few similar ones such as `utils.DensityUtils`, `ApiUrls` and `AlertView.AlertStyle`. I should also check that `NetManager` itself declares these parameter types. The main test is that the module compiles. Beyond that, a test should confirm that a successful `addBrand` posts a `BrandChangedEvent` with `BRAND_ADDED` to the default bus and finishes with `RESULT_OK`. It should also confirm that a rejected response leaves the form open.